In ProgramPointDialog, the grid and list that hold saved colour entries are named as if they held programs. That misleads anyone reading the dialog or its click handlers. The names should say what the data is, saved colours loaded from SaveColorDao, and behaviour should not change.

Today the dialog keeps a `programList` field and a `programGrid` GridView, and registers a `ProgramListItemClick` listener on that grid. The tab-switch handler fills `programList` from `SaveColorDao.findAll()` and gives that same list to a `CellGridAdapter`. The item click handler indexes `programList` by position and reads `flags` and `type` from the `DeviceEntry` it finds. Nothing here is a program; every entry is a saved colour. I'll rename the fields to `savedColors` and `savedColorGrid` and the listener to `SavedColorItemClick`. The local `currentProgram` becomes `savedColor`. The comments that name the old identifiers get the new names.

The view ID `R.id.programPointList` stays as it is. Renaming it would pull in layout resources for no behavioural gain. The fields are package-visible and used from the helper click classes, so the tab-switch listener and the item click class must be updated at the same time or the build breaks. I should probably also search the rest of the project for other uses of the old names. The adapter and the click handler must still share one list instance. Nothing new needs testing, but a quick check that picking a saved entry still moves the knob and sets the level would confirm nothing was missed.